The bottom sheet content class in the organization selection flow is hard to read and maintain. Its types and calls use short, meaningless names: the scope and composer types, the composer's skip check, the skip call and the tracing calls. Nobody can tell at a glance what the lambda does or check that its trace start and end stay paired. I want this class to use the readable Compose runtime and layout names, like the other composable lambda classes nearby, with its behaviour left exactly as it is today.

Today BottomSheetContent implements Function3 over two types with unclear single-letter names from a layout package and the runtime package, plus an Int of change flags. It masks the flags with 0b1010001 and compares the result with 0b0010000. If any relevant input changed, or if `it.r()` is false, it brackets the call to OrgSelectionLocationSheetView(onDismiss, it, 0) with trace calls from the runtime. Those calls are a guard `o.G()` and a start `o.S(-855744701, index, -1, ...)`, and then `o.R()`. Otherwise it calls `it.z()` to skip. From what the class does, these are plainly ColumnScope, Composer, the skipping property, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd.

I will replace the opaque types and calls with those names and keep the current structure. FocusableContainer and the new language picker item lambdas are moving to the same vocabulary. Those item lambdas invert the check into an early return, but I won't reshape this class. An early return would change the control flow for no gain, and the risk is making the skip condition subtly different. The mask, the comparison value, the trace key -855744701, the -1 argument and the 0 flag passed to the sheet view all stay the same. The comments are updated to say "start and end must stay paired" in place of "S and R".

The edge case worth pinning down is the skip path. It must be taken only when the masked flags equal 0b0010000 and the composer reports skipping. In every other case the sheet view must be composed. A test, or at least a careful review, should confirm that tracing calls still appear only under the isTraceInProgress guard, with start and end balanced. It should also confirm that the call site constructing BottomSheetContent still type-checks against the Function3 signature with the real ColumnScope and Composer types. That call site probably needs a quick look.